The reservation success handlers take their callback argument as a parameter named `it`, which reads like a lambda placeholder and says nothing about what arrives. Rename the parameter in each handler to say what it holds, such as the default credit card response, so the code is easier to follow. Behaviour must not change.

`ReservationViewModelDefaultPaymentMethodSuccess` implements `Function1<DefaultCreditCardResponse, Unit>`. Its `invoke` passes the argument, named `it`, to a private `onDefaultPaymentMethodLoaded`. That method also names its argument `it`, calls `viewModel.setLoading(false)` and then assigns the argument to `viewModel.mutableKmPackages.value`. Using `it` as an explicit parameter name borrows lambda shorthand where it doesn't belong. The same pattern runs through the sibling handlers, so I'm renaming them all together and giving each parameter a name that fits its payload, such as `response`, `reservations` or `document`.

This is a pure rename. The call order stays the same: loading is cleared first and the value is published second, which is what the doc comment describes. The target field `mutableKmPackages` is an unclear match for a payment-method response. Any question about it belongs in a separate look, not in this rename. No test should need to change. The existing tests should still show that loading goes false before the response is published, unchanged, for observers.